The Compose plumbing in this screen content calls the composer through terse single-letter methods: y(), L(), Q(int), i(...), H(), Z(...) and q(false). Nobody can tell from the text what each one does. You cannot see where the skip check happens, where a replace group opens and closes, or how the dismiss callback gets remembered. That makes the code hard to review and easy to break. The same calls should read under their descriptive runtime names. Nothing should change at run time: the same grouping keys, the same skip conditions, and the same caching of the dismiss lambda.

Both lambda variants here start with the same guard. The body is skipped only when the low two bits of the changed flags equal 2 and the composer's y() returns true; otherwise it renders. The first variant then opens a replace group with key 5004770. It asks i(this.$viewModel) whether the view model changed and reads H() for the stored value. It builds a new SwitchLambda(this.$viewModel, 26) only when something changed or the slot holds the empty sentinel, stores it with Z(...), and closes the group with q(false). The logic is fine. The problem is only that the names hide it.

So I am doing a pure rename to the descriptive composer API. y() becomes getSkipping(), L() becomes skipToGroupEnd(), and Q(key) becomes startReplaceGroup(key). i(...) becomes changedInstance(...), H() becomes rememberedValue(), Z(...) becomes updateRememberedValue(...), and q(false) becomes endReplaceGroup(). I am not restructuring the code into helpers or collapsing the remember block. Changing control flow or group keys risks changing slot-table layout, and the goal is readability with identical behaviour.

The edge cases come from keeping each mapping exact. q(false) maps to endReplaceGroup() only because it closes a group opened by Q. In a restart-group context the pairing would need a look. i(...) is the instance-identity check (changedInstance), not the general changed(...) check. The ProductCardView code uses g for changed and i for changedInstance, so I must not mix them up here. The key 5004770, the bit mask 3 with comparison to 2, and the trailing n0_2.a arguments (805306368, 3578) stay untouched.

This pattern repeats in the suggestions carousel, the voucher-applied content and the product card, so those get the same renames for consistency. The remaining unclear calls here, such as n0_2.f, n0_2.a and b0.f_2.b, still need a look later. A test should pin down that the dismiss callback instance stays the same across recomposition with the same view model and is rebuilt when the view model changes. It should also check that skipping still happens only for flags whose low bits are 2.